The base activity that screens inherit for connection events refers to its BLE event types, its status-bar colour helper and its title-layout helper through short, meaningless names such as b_2, a_2, a.g.d.a_2 and AppUtils2. Nobody can tell from reading it what onConnectSuccess or onConnectFailure actually receive. It should use the readable connect-event and BLE-exception types, the standard support-library way to resolve a colour, and the app's regular utility class. Behaviour must not change. It also has to stay consistent with the fragment base and the connection manager, which are moving to the same names.

Today BaseActivity implements ConnectListener with onConnectSuccess(b_2) and onConnectFailure(a_2). Both bodies are empty so subclasses override only what they need. Which event class is which is unclear from the names alone. In onCreate, on LOLLIPOP and above, it sets the status bar colour through a.g.d.a_2.a(this, android.R.color.transparent), which reads like a colour lookup from a context. The title setup calls AppUtils2.adjustTitleLayout. None of this is wrong at runtime, but it is opaque, and the listener interface and BleConnectManager are changing together. BleConnectManager now implements ConnectCallback and stores a ConnectEvent and BleDevice. So the override signatures here must follow, or these methods stop overriding the interface.

I'll switch the imports to ConnectEvent and BleException, and change the two override parameter types. For the status bar I'll use ContextCompat.getColor, the standard androidx call for this. I'll call AppUtils.adjustTitleLayout instead of AppUtils2. Callers only go through the overrides, so keeping the method names and empty bodies means subclasses need only their parameter types updated. The @Override annotations make the compiler catch any mismatch. BaseFragment gets the same type swap plus requireContext() in place of s(), and AutoModeFragment follows the same pattern.

Things to check: AppUtils must really expose adjustTitleLayout with the same (Activity, title layout) shape, or the call won't resolve. Every subclass overriding onConnectSuccess or onConnectFailure with the old types has to be updated, and I still need to search for them. The status bar still resolves android.R.color.transparent under the same API check, so appearance should be unchanged. For tests, a build that compiles all subclasses is the main guard. A quick check should confirm that a connect success and a connect failure still reach a subclass override through BleConnectManager, and that the status bar stays transparent.